In the postpaid CAF submit fragment, the dialog helpers showResponseDialog and showMessageDialog take a boolean parameter named just "b". That name says nothing about what the flag does, so callers and maintainers have to read the body to learn it. The parameters should have names that say what they control.

showMessageDialog builds a CustomAlertDialog with a single OK button. Its callback is a FinishOnConfirmListener built with "this" and the boolean, so the flag decides whether confirming the dialog finishes the screen. I'll call it finishOnConfirm, which matches the listener. showResponseDialog also takes a "b" flag. Its body is only partly visible, so I can't say exactly how it uses the flag. From its role it probably marks whether the response comes from an action, so isAction is my best guess at a fitting name. I should check what it is really used for before settling on that.

This is a rename of parameters only, with no change in behaviour. Java call sites pass arguments by position, so no caller has to change, and no other file needs editing. Every use of the flag inside each method has to be renamed, or the code won't compile. In showMessageDialog the only use is the listener construction. In showResponseDialog I still need to find every use. No new test is needed. Building the project and running the existing dialog flows is enough to confirm nothing changed.